The location wrapper that BaiduMapUtil passes to its listener names its Baidu location field `bdLocation`. Consumers want a neutral name, `location`, so their code does not depend on the Baidu prefix. Every caller that builds this wrapper should be updated, and behaviour should stay the same.

Right now `NGLocationListener` wraps each received `BDLocation` in an `NGBdLocation` using the named argument `bdLocation`. The diagnostic path does the same: when `locType` is not 161 it forwards an `NGBdLocation` whose `bdLocation` is null, along with `locType`, `diagnosticType` and `isNeedLog`. The property is probably being renamed to `location` in the `NGBdLocation` class, so these named arguments would no longer compile. I am only renaming the argument at both call sites and updating the comment that mentions a null `bdLocation`. The 161 check, the log call and the nullability stay as they are.

Anything else that reads `.bdLocation` off the wrapper still needs a look, most likely listener implementations elsewhere in the project, because a property rename breaks every one of them. A test should check that a normal callback carries the same `BDLocation` under `location`. It should also check that a diagnostic with a `locType` other than 161 still arrives with a null `location` and with the diagnostic fields filled in.